In the paged scroller, jumping straight to a page lands at the wrong offset: page 2 of four ends up somewhere inside page 0. Also, a drag or fling never settles on the last page; the pane snaps back to the one before it. Both jumping and snapping should land exactly on the page asked for, including the last one.

setToPage scrolls to page * getWidth() / content.getChildren().size. Dividing by the number of pages makes no sense when each page is probably as wide as the pane, so I drop the division and scroll to page * getWidth(). I am relying on pages being pane-wide; with page spacing that could drift, so I still need to check what the page layout uses. The snap loop in act stops at the first child whose x is at or beyond maxX. When pages fill the pane, the last page starts exactly at maxX, so it is never a target and the pane falls back to the one before.

Changing the break to child.getX() > maxX keeps the last page as a snap target. Pages that start past the scrollable end are still skipped, which is the original intent. The test should use four 100-wide pages with no spacing, so maxX is 300. It should check the ten-percent rule near each page edge, that releasing near 300 settles on page 3, and that setToPage(n) lands at 100·n.